The command handler that answers game messages is hard to read and review. Its locals carry meaningless numbered names such as gh1, gh4, sdk2, sdk4, lv3, ls2, state2, te, te2, te3, mi, gi2, gid2, holder2, cfg2, sgh2, holder3, cfg3, holder6 and cfg6. The constructor takes parameters called s and id, and its comment has to explain that "id becomes type". Please give these names that say what they hold, in this handler and in the matching spot in GameSession.addTraceEvent. Nothing the handler does should change: replies, progress values, trace events and reload behaviour must stay as they are.

The handler switches on type, and each case pulls a few objects off the session. Those are the game host (an AlertDialogConfig), its GameSdkImpl, the loading view and loading state, and GameEvent trace records. The numbered suffixes tell me nothing about what a value holds. They also don't match between cases: the SDK is sdk4 in the progress case, sdk2 in the reload and load-completed cases, and sdk4 again in the ASR case. So each case reads as if it works on a different object when they all mean the same thing. I want one name per concept: host, sdk, loadingView, loadingState, event, matchInfo, gameInfo and gameId.

Reusing the same name in several cases is only legal because of how the switch is scoped. Cases 1, 3, 4, 5, 8 and 10 each open their own braces, so host, sdk and event are local to those blocks. The default branch has no braces. Its event declaration sits in the switch body, but it comes textually after every braced case, so its scope starts only at that point. It does not clash with the earlier blocks. The compiler will confirm this, but I want to reason it through rather than rely on luck.

In the SDK-info default branch, SdkConfig.holder is read twice: once for the API config JSON and once for the backend factories. I'll name the two reads apiHolder/apiConfig and factoriesHolder/factoriesConfig, and I'll keep them as two reads rather than merging them. Merging would be a behavioural change, however unlikely it is to matter, and this work should be a pure rename. The ASR branch reads the same holder under configHolder, apiConfig and gameHandler. That apiConfig lives in case 8's block, so it does not collide with the default branch. The field named ⳓ on the holder type has an unclear name, but it lives in another type, so I leave it alone.

Case 1 copies percent into a final value before using it. percent is used directly in setText and animateProgress, and no lambda captures it, so the copy adds nothing. Dropping it keeps the same arguments: "%d/100" with the percent, and animateProgress(15, 100, percent, 100L).

The constructor's parameters become session and type. They then shadow the fields, so the assignments must go through this.type and this.session, or the fields would silently stay unset. The doc comment should describe type directly: 0 to 13 select commands, anything else gets the SDK info reply. For consistency, GameSession.addTraceEvent gets the same treatment, gh becoming host, since the handler calls it constantly.

Tests should pin down that behaviour is untouched. Case 1 should still set the text to percent/100, set baseProgress to 85 and mark loadFinished. It should report "loadGameRuntime" for zero and "loadGamePercent" otherwise, and reply success even without a host. Reload should clear progressSent and pendingShow, rebuild the loading view and restart the provider. Load-completed should send progress (3, 100) only once per load. The SDK-info reply should keep its keys, record the trace event before and after, and return the "json serialize fail" failure when dynamicConfig or appAuth is not JSON. A constructor test, or just exercising a few types, covers the shadowing risk.